The static-setter injector classes are tagged with an activity-specific marker, `ActivityComponent`. Injectors also exist for fragments, services and receivers, so the activity-only name is misleading and gives them no common type. We want one shared marker that covers every kind of component.

`ActivityInjector` is an abstract class of static setters such as `injectTracker`. These setters write straight into the package-private fields of `ToolbarActivity`, so the class has to stay in that package. It implements `ActivityComponent`, which is only a tag tied to activities. I want a general `Injector` marker that declares nothing and documents the XxxInjector pattern for activities, fragments, services and receivers. Kinds of component that need their own tag can narrow it with a sub-interface, as `ServiceInjector` does. Here I only switch the import and the `implements` clause to `Injector`. The setters stay exactly as they are.

`ActivityComponent` is probably referenced elsewhere, by other injectors or by code that checks the marker. Those uses need a look, and the type needs to be renamed or removed, so nothing still depends on it. No behaviour changes. A compile check, plus a test that `ActivityInjector` is assignable to `Injector`, covers what matters.